The similar-photos scan screen does not work against the real AndroidX libraries. Its toolbar setup and its swap to the results fragment call methods with unclear short names that do not exist on the support action bar or fragment manager. Its scan callbacks also no longer match the names the scan listener now uses. The screen should build and behave end to end. While the scan runs it shows a running count. When the scan ends it hides the progress view and shows the similar-photos results. Reopening the screen from the scan notification should go straight to those results.

Today the activity implements ScanListener through onProgressUpdate and onScanFinished. The listener's methods are now onProgress and onScanComplete, so these overrides no longer match and the class will not compile. The bodies themselves are fine and I keep them as they are. The progress callback bumps scannedCount once per callback, whatever values it receives. The completion callback hides rootView and, only while the activity is not finishing, sets fragmentShown and swaps in a new SimilarPhotosFragment. I only rename the two methods.

The fragment swap happens in two places: the completion callback, and a later block that also checks isFinishing() and is probably the path taken when the screen opens from the notification. Both use a transaction object of an unclear type jf, obtained through m(), then call p() and i(). I replace these with the standard beginTransaction(), replace on R.id.container, and commitAllowingStateLoss(). I choose the state-loss-tolerant commit on purpose. The completion callback comes from a background scan and can arrive after the activity has saved its state, and a plain commit would throw there. The existing isFinishing() guards still cover the case where the activity is closing. initViews has the same problem with three unclear action bar calls. From their arguments, they map to hiding the title, showing home, and enabling home-as-up. That gives a toolbar with an up arrow and no title, which fits the back and home handling tied to fragmentShown.

I also drop the now-unused jf import and import FragmentTransaction. Other code probably needs the same treatment: the scan task has to call the renamed listener methods, and anything else calling these methods should be checked.

A Robolectric test should drive the real path through scanTask. Two onProgressUpdate calls should leave txt_noofphotos reading "2". onPostExecute with an empty list, after idling the main looper, should leave rootview GONE and a SimilarPhotosFragment in the container. It should also have started the SendNotification service. Running that service should post notification 1002, whose content intent carries IsFromNotification set to true. Launching the activity with that intent should again show rootview as GONE and the results fragment in the container.